The client-report paths in BackupManager, incrementCounter and attachClientReport, still treat their primary as a ContactMatchEngine and read its b field. That class has gone: the app now keeps this object as an ObjectHolder. Until these casts and field reads match the holder, the class will not build, and the discarded-event counting and reporting it backs cannot work.

Right now incrementCounter casts this.primary to ContactMatchEngine and reads its b field. It casts that to ObservableWrapper and calls a() to get the map from sr keys to AtomicLong counters. attachClientReport does the same cast and read to walk the entries, and it resets each counter with getAndSet(0). Elsewhere ContactMatchEngine is being dropped in favour of ObjectHolder, which keeps its reference in a field named value. The application's engine field is now typed ObjectHolder. So both reads here break at compile time, and the fix is to cast to ObjectHolder and read value. I considered the new getValue() accessor on ObjectHolder. I will still read the field directly, because it keeps the edit to the two casts and the field reads.

The behaviour should not change. Only existing (reason, category) keys get incremented, others are ignored, and reading and resetting stay one step each. I still need to check that whatever gets assigned to this BackupManager's primary is really an ObjectHolder holding an ObservableWrapper. Otherwise the cast fails at runtime. A test should increment a known key, then an unknown one. It should then attach a report and confirm that only the known count shows up, and that the counter reads zero afterwards.